The job tests each carry their own private copies of the same small helpers: building an intent for a screen, tapping a view, laying out a list row, reading a private field, reading the latest toast, and typing into a field. The copies have drifted apart. Some force ButterKnife's tap guard open by reflection, some only idle the looper, and some ignore whether the tap was taken at all. The event-page tests should use one shared, consistent set of helpers, so that a tap means the same thing in every test class and fixes are made once.

Today the event tests carry a private toolkit at the bottom of the class. `app()` fetches the Robolectric application so the tests can build intents with `new Intent(app(), ...)`. `row` measures a RecyclerView at 1080 by 4000, lays it out, and returns the item view at an adapter position, failing if there is none. `click` reaches into `butterknife.internal.DebouncingOnClickListener` by reflection and sets its static `enabled` flag to true. It then asserts `performClick()` and idles the main looper. `field` walks the class hierarchy to read a private field. Only `team` is really specific to these tests, because it digs a team's member list out of the store.

The trouble is that the other job classes have their own versions of the same helpers, and they disagree. The class-tab tests force the debouncer open but drop the `performClick` result. The account tests idle the looper before and after the tap and reset the debouncer in a `@Before`. Whether a test sees a dropped tap therefore depends on which class it lives in. Anyone adding a test has to pick which copy to paste.

I am moving these helpers into `AppTestBase` rather than keeping the per-class versions and tidying them. One definition means one meaning for "a user taps this". The base gains `intent(Class)` for screen intents. It also gains a `click` that idles the main looper, asserts the tap is taken, and idles again, with overloads for a root view or an activity plus an id. Alongside those come `toast()`, `type`, `tapInDialog` and `started`. For this class, `row` and `field` also have to be available from the base, since `row` is still used in the prize-history test and `field` may be used elsewhere. I need to confirm they land there with the same behaviour. Once they do, the private copies here, the `app()` helper and the `java.lang.reflect.Field` import can go. The four launches switch to `intent(...)`, and `team` stays where it is.

The shared click behaves differently from this class's old one. It no longer pokes the debouncer's static flag. It relies on idling the looper first so that ButterKnife's re-enable runnable has already run. That works between taps within a test. A test that starts right after another one left the guard shut is the edge case, because the flag is static. The base already imports `DebouncingOnClickListener`, so a reset there is probably what covers it, but I should check that. The old code here asserted the tap was taken, and the new `click` keeps that assertion. The class-tab tests, though, gain a check they never had, and one of their taps may now fail honestly.

Row layout is the other thing to watch. This class measured rows at 1080 wide, while the class-tab helper used 480 and scrolled to the position first. Whatever size the shared `row` uses, the prize-history list must still produce a view holder at position 0. Its address button must also still be findable inside that view holder.

For testing, the event tests should pass with their assertions untouched. That covers the share channels reaching a count of 3, the share round trip, the prize history showing the date range, and the consignee toast on an empty address form. Together these show that the shared `intent`, `click` and `row` do what the private ones did. Running the whole job suite in one process also matters. It checks that a debouncer left shut by one test class no longer leaks into the next.